Goals that arrive through the live event stream update the match rows, but they never reach the list of last goals. Anyone watching the last-goal view does not learn that a match just scored until some full reload rebuilds that list. Each new goal in one of today's matches should be added to that list once, with the score it produced, and the screens that show it should be told at once.

Also, when the top-tournaments data starts reloading, the screens get no signal, so no loading indicator appears. Screens should be told when that reload begins.

When a live stream message comes in, the handler takes the last home event and the last away event. It files each one into partiteTerminate, partiteAltraData and partiteFiltrate through addEventToMatch, then stops. lastGoalsList is not touched on this path, and nothing tells observers about a goal, so any view built on the last goals falls behind. Separately, readFromCurrentFast with the TOP environment resets the Tutte or AltraData collections without notifying anyone that a refresh has started. Pull-to-refresh in PartiteFragment already expects a refreshProgressStop to follow, so sending the matching start from the reload itself fits.

I'll add a small helper and call it after each side's addEventToMatch calls. It ignores any event whose type is not score_change. It skips an event whose id already sits in lastGoalsList, because every message repeats the other side's last event, which was listed earlier. It then looks for the sport event in partiteTutte, because a LastGoal needs the real SportEvent and only today's matches matter here. It builds a SportEventStatus marked "live" from the event's home and away scores and calls singletonObserver.lastGoal(). If no match is found, nothing is added. I'd rather do this than rebuild the whole list, which would mean a network round trip for every goal. I still need to check that SingletonObserver provides refreshProgressStart and lastGoal, and that observers handle both.

Tests should check these cases. A score_change for one of today's matches adds exactly one LastGoal carrying the event's scores and notifies observers once. Delivering the same message again adds nothing. Other event types are ignored, and so is a match that is not in partiteTutte. A TOP reload fires refreshProgressStart for both the current date and any other date.